The Trakt follow test is flaky. It focuses the "Cosmos Laundromat" card on the home screen and presses OK once. Because the home rows load one at a time, focus can jump away, and the series page never opens. The test should reliably reach the series screen.

Right now the test waits for "Cosmos Laundromat", focuses that node, idles the main looper, presses DPAD_CENTER, and waits for "[focused] Play". Then it presses DPAD_RIGHT until "More" is focused. The home screen fills its rows one by one, and while that happens the page can pull focus back. So the single OK press may land on another element or just re-render home. Then "[focused] Play" might come from some other screen, or the series page never shows, and the later steps fail.

I want to retry the focus-and-press sequence, up to 3 times, until the screen text contains "Mark played". That text is my sign that the series detail page is open. A fixed sleep would be slower and still racy. Retrying against a visible condition also stays cheap when the first press already works. The focusNode assertion stays inside the loop so that a missing card still fails loudly. The DPAD_RIGHT navigation to "More" afterwards is unchanged.